The checkout flow still relies on the older EvmeFen helper, the separate drive-pay config store and the old Fiji invoice helper. The refund and reverse-payment code is moving to the consolidated EvmeFen utilities and the invoice service, so checkout is left on a different code path. Checkout should use the same drive-pay code check, the same pay-config lookup and the same invoice check as those paths. This matters because a payment classified one way at checkout and another way at reversal routes to the wrong terminal flow or skips the invoice prompt.

Right now CheckoutFlowHelper makes three decisions through helpers that are being retired. Before checkout it asks FjInvoiceHelper.isEnabled(), and if that is true and checkoutData.fjInvoice is null, it opens the invoice dialog instead of going on. In the payment dispatch, useDefaultPay is true for pay codes 15 and 14, or for a method whose name contains "clientscanpos" when EvmeFenHelper.isDrivePayCode rejects its code. Further down, the same predicate picks the drive-pay branch. There DrivePayConfigStore.getConfig supplies a config, and a clienttype starting with "LD_AxPOS_A8S" sends the payment to AxPosPayHelper.

The reverse-payment and refund code is switching to EvmeFenUtils. It uses isUnionPayErrorCode to classify codes, getPayConfig to load the config and isPaySuccess to accept responses. Invoice checks are moving to InvoiceService. If checkout keeps its own classifier and config source, a method could count as drive-pay when it is paid but not when it is reversed, or the other way round.

I'll point checkout at the same calls. I'll use EvmeFenUtils.isUnionPayErrorCode for both the useDefaultPay exclusion and the drive-pay branch, and EvmeFenUtils.getPayConfig in place of the config store, so the DrivePayConfigStore import goes away. FjInvoiceHelper.isEnabled() becomes InvoiceService.isFjValririo(). The predicate's name is unclear given how it is used. What matters is that both checkout sites and the reverse path use one function. That keeps the "clientscanpos" default-pay case and the drive-pay branch complementary for non-default codes, as the existing comment describes.

I still need to confirm that getPayConfig returns the same config objects with the same clienttype field, and that isFjValririo is true in exactly the cases where isEnabled was. A mismatch in either would silently change routing or skip the invoice dialog. The config == null case should still fall through to the non-AxPos else branch. Other importers of the old helpers probably need the same switch, and the remaining files in this change likely cover them. Tests should pin down these cases:
- a "clientscanpos" method with a drive-pay code versus one without;
- the 15/14 codes always taking default pay;
- an "LD_AxPOS_A8S" clienttype going to AxPosPayHelper;
- a missing config;
- checkout stopping for the invoice dialog when the invoice check is true and no invoice has been chosen.